The request classes report failures and successes with bare string literals for error codes ("-9", "-17", "0"), pass a raw 0 to setSuccess, and call the SDK listener with magic numbers such as 56 or 59. Nothing ties these values to a meaning. That makes the code hard to read, and the same value is easy to mistype in one place and not another. Every request class should express these codes and listener ids through named, shared definitions. The values delivered to listeners must stay exactly the same, so apps built on the SDK see no difference.

In the IR add-timer-task request, failures set errorcode to literal strings. A missing param field or a null value while building content gives "-9". A null JSON reply, or one whose task_id is empty, gives "-17". On success, sendResult writes "0", calls setSuccess(0), and dispatches to listener 56. Sibling requests follow the same pattern: the plain add-timer-task request also uses 56, the two timer-task list requests use 59, registration uses 1, and the plain add request uses "-15" for a JSON exception. The meaning of each number lives only in the reader's head.

I'll replace each literal with a named constant from shared classes. Error codes go in SDKErrorCode: SDK_ERROR_PARAM_ERROR, SDK_ERROR_SERVER_RESPONSE_ERROR, SDK_ERROR_NONE and, for the other file, SDK_ERROR_OPERATION_EXCEPTION. Listener ids go in SdkListenerContant: ADD_DEVICE_TIMER_TASK here. The success flag becomes Result.SUCCESS. I could instead define private constants inside each request, but that would copy the same numbers across many classes and defeat the point. One central table is also where a reader would look to map a callback id to an operation. I'm keeping the SdkListenerContant spelling because the call sites across all these files use that name.

The main risk is a constant whose value differs from the literal it replaces. SDK_ERROR_PARAM_ERROR must equal "-9", SERVER_RESPONSE_ERROR "-17", NONE "0", and OPERATION_EXCEPTION "-15". ADD_DEVICE_TIMER_TASK must be 56, GET_DEVICE_TIMER_TASK_LIST 59, USER_REGISTER 1, and Result.SUCCESS must be 0. I still need to confirm where Result.SUCCESS is defined. The control flow stays the same: the early returns, and setting mRequestParam to null on a null value. The other request files get the same treatment. A test should drive each path (bad param, null reply, empty task_id, success) and check that the listener receives id 56 and the exact same error string as before.